The sponsor request form says "Your Details have been submitted" as soon as the button is pressed, before the request has actually reached the server. If the save fails, for example with no connection, the user is still told it succeeded. The confirmation should appear only once the request is really saved, and a failure should tell the user to check their connection.

Right now FragmentFourteen builds a "SponsorRequest" ParseObject with the name and email, calls saveInBackground() with no callback, and then shows the success toast straight away. The save is asynchronous, so the toast appears before it finishes, and a failed save goes unnoticed. I will pass a SaveCallback to saveInBackground and choose the toast in done(ParseException e). A null exception shows the existing success text; anything else shows "Check your Connection". A blocking save() would fix the order too, but it would block the UI thread, so the callback is the better fit. I capture getActivity() into a final Context before the call, because the callback runs later. That context probably still needs a look for the case where the fragment is detached before the save completes.

The test then has to wait for the toast instead of reading it at once. Once it has the toast, the saved row should already be queryable. For the failure path, the test can take away create permission on the SponsorRequest schema, click again, wait for the toast, and expect "Check your Connection". It should restore the permissions in a finally block.